When the device is offline and the user pulls down to refresh the live value tag list, nothing is sent but the pull-to-refresh spinner never stops. The list should end its refresh state right away when there is no network, so the UI does not look stuck and the user can pull again.

Today requestList returns early when NetworkUtils.isNetworkAvailable reports no connection. That is deliberate: requestEnabled is left untouched, so a later pull or scroll can retry. The problem is that a pull-down has already put listView into its refreshing state. Nothing ever calls onRefreshComplete on that path, so the header keeps spinning indefinitely. The fix is to call listView.onRefreshComplete() inside the offline branch before returning, and to update the comment to match. I keep requestEnabled as it is.

I could check the pull type and only complete on pull-down. But onRefreshComplete should be harmless when no refresh is running, so an unconditional call is simpler. I should still confirm that for the scroll-triggered path. The companion list fragment gets the same treatment for its own pull and load-more paths.

A test should go offline, trigger a pull-down, and assert that the refresh completes while requestEnabled keeps its previous value. It should then restore the network and confirm that the next pull sends a request.